When an order is paid from the wallet and the configured wallet discount (t_dis) is "0", the pay screen shows a floor price of 0.01 instead of the full price. "0" should count as "no discount", as it already does when the balance is checked. The button should show the order's real total.

In TPayOrderAct, when the wallet is the selected pay method (selectPayMethod == 0), zhekou starts at 10, meaning no discount. It is replaced by the parsed t_dis whenever t_dis is not empty. An empty or null value keeps the full price, but "0" parses to a zero discount. The price then collapses and shows 0.01 as the floor, which is not what the user will be charged. getUserBalance already treats "0" as unset, so the two paths disagree. I'll make the pay-order branch skip parsing when t_dis is empty, null or exactly "0". That matches getUserBalance and avoids a separate guard on the parsed number. I'll also update the comment there. Other discount fields such as p_dis probably deserve the same look later.

The test in GroupBuyTest answers queryPurseConfig with t_dis "0" and a purse balance of 100, enough for the wallet to be chosen. It starts TPayOrderAct with totalPrice "88" and asserts that sure_btn reads "确认支付 ¥88.00", the undiscounted total.